When a push message arrives with no "disable" field, or with a non-numeric one, the receiver skips the message text, task id, user id and fund-pool details. A logout push such as "account logged in on another device" then carries no message, so it does not show the logout page. Such messages should still be handled normally. Confirming that logout should also clear the current user and open the login screen.

In the receiver, the parsing block reads isOnline and then calls Integer.parseInt on json.getString("disable") before it reads msg, taskId, userId, authStatus, asopFundPool and ImageUtil.fundPool. If "disable" is absent, getString probably returns null. If it is present but not a number, parseInt throws. Either way control jumps to the catch and every later field keeps its default. So one optional field can wipe out the whole message. My fix is to parse disable last. A bad value then only costs disable, which keeps its default of 2, and everything above it is already assigned. I could wrap that one parse in its own try, but moving it is simpler and reads clearly. I'll add a comment explaining why the order matters.

LogOutBlankActivity needs to change too. Its confirm button currently only dismisses the dialog and finishes the screen. It should null App.currentUser, launch LoginActivity, and then finish. Tests should check two things. First, a push with only isOnline and msg still opens LogOutBlankActivity. Second, confirming the dialog clears the current user and starts LoginActivity.